The thumbnail size enum depends on an experience-level type from the sync library whose name, `gv`, is unclear and says nothing about its meaning. Thumbnail sizing should read an experience level under a descriptive name, so the code explaining how sizes are chosen is understandable and easier to maintain.

Right now the `ThumbSize` constructor asks `ThumbSizesConfig.getExperienceLevel()` for a value typed as `gv`, then switches on it, with a `NORMAL` case that picks the normal width and height pair. The type's name is unclear and is a poor match for the enum's own doc comment about choosing sizes by experience level. The sync library is getting a meaningful name for this type, `ExperienceLevel`. So in this file I only need to update the import and the local variable's declared type. The switch cases, including `NORMAL`, and the `Pair` construction stay exactly as they are.

A type alias or wrapper kept on this side would be the wrong fix. It would keep the unclear name alive, and the real fix belongs where the type is defined. Other call sites of `getExperienceLevel` and other uses of the old name probably need the same update, so I still need to check them across the project. Because the behaviour doesn't change, a test only needs to confirm that each experience level still maps to the same thumbnail dimensions as before.